The coroutine classes in our preferences-migration code carry noise that makes them hard to read and review. PrefsMigrationCleaner copies Unit into a local variable before every use. It casts prefsHolder.value to SharedPreferences and each key to String even where those types are probably already known. One comment also refers to the local copy instead of Unit. I want this class, and the sibling state machines written the same way, to read as ordinary Kotlin, with no change in behaviour. Cleanup of migrated keys and files is easy to get wrong, and it needs to be easy to audit.

PrefsMigrationCleaner has two paths. invokeRaw builds a fresh instance for the current mode and calls doResume with Unit. In mode 0, doResume sets label to 1 and opens an editor on migration.prefsHolder.value. If keys is null, it clears the whole file; otherwise it removes each key. It commits, and if no entries remain and a context is present, it deletes the backing preferences file. It then clears keys and returns Unit. Both invokeRaw and this branch go through a local `unit` alias, and the code casts prefsHolder.value to SharedPreferences in two places and iterator.next() to String. None of this changes behaviour; it only obscures what is happening.

I plan to use Unit directly everywhere and drop the aliases. I'll update the comment so it says Unit. I'll also remove the casts, relying on prefsHolder probably being typed to hold SharedPreferences and keys probably being a collection of String. Before removing each cast, I need to confirm those declarations in PreferenceKeyChecker. If either one is looser than I expect, that is the place to tighten it, not here. I won't restructure the state machine, change the label handling or reorder the steps. Mixing refactoring into a cleanup of keys and files would make review harder. The same alias removal and cast dropping should go into the other classes that follow this pattern. In MigrationRunner, for example, prefsHolder.value is passed into SharedPreferencesView, so both places need to compile against the same typed holder.

Because behaviour must not change, tests should pin down mode 0 exactly. A null key set clears everything. A non-null set removes only the listed keys. The file is deleted only when the preferences are empty and a context exists. Keys are cleared after the commit path. The result is Unit. Mode 1 should still go through invokeRaw unchanged.